The mining content has gametests for its server-side behaviour, but nothing checks what the player actually sees. The drill and fluid pump renderers, the seismic reader's map screen, and the tooltips and energy bar on the ore scanner, drill heads and carbon filters can all break silently while every existing test still passes. I want the mining tests to also cover this visual side: the right models drawn, tinted and animated while running, the reader map filled from the server and drawn on screen, and the expected tooltip text and scanner energy bar.

The mining tests currently set up deposits, drills, pumps and the dowsing rod on the server and assert on block states, energy, inventories and chat messages. The client half is never exercised. A renderer that draws the wrong model, a head that stops turning, a screen that receives data but draws nothing, or a tooltip whose translation key is wrong would all go unnoticed. The harness already offers a way to capture block entity renders as a list of calls with a model, a pose and a colour (BlockEntityRenderers.renderStandIn), and a way to draw the current screen into an image (Minecraft.getInstance().renderScreenStandIn). The other test classes are getting similar checks for belts, inserters, the pollution map and item tints, so the mining tests should get theirs.

For the drill, I build a formed drill with the third drill head over a fake deposit and wait for DrillBlock.LIT. Only the core may draw anything, so a part block, for example the one east of the core, must produce no calls. The core should produce exactly two calls, DrillRenderer.ELECTRIC and then DrillRenderer.ELECTRIC_HEAD, with the head's green channel equal to 0xEB/255 from that head's tint. To show the head turns, I compare the head pose at partial ticks 0 and 0.5 and require it to differ. The pump follows the same pattern: stone under a 3x3 footprint, a fake water deposit with bonus amount, all FluidPumpBlock.parts filled, plenty of energy, then wait for LIT. I expect three calls, PUMP first and HEAD last, and both swinging parts, calls 1 and 2, must change pose between the two partial ticks.

The seismic reader needs a real round trip, not just menu state. A mock player stands in a chunk with a cobblestone deposit, uses the reader, and shift-clicks cobblestone from hotbar slot 1, menu slot 29, into the ore field. After broadcastChanges, as in a normal tick, the menu's amount at the map centre (7,7) should be 1000. Then the screen is drawn. I check that pixel (320,142) is white and (316,142), the chunk to its left, is not, so the map is actually painted and not just flooded. I also write the image to a PNG so a failure can be looked at directly. Closing the menu must give the cobblestone back, a count of exactly one.

For items, the scanner gets 5000 FE and should show a visible bar of width 7 in 0xC03030. The tooltips of the scanner, the first drill head, and the filtercarbon1 and filtercarbon2x items are collected and must contain "Energy: 5000 / 10000 FE", "Speed 0.5, tier 1", "Absorbs carbon: 0 / 8, Single use" and "Used up". This pins the formatting, not just that some line exists.

The awkward part is global state. Deposits.deposits and Deposits.fluids are static and replaced with test maps, so each test restores them, to Deposits.loaded or the saved map, before its remaining assertions, and each of the three rendering tests gets its own batch so the overrides cannot leak into unrelated tests running at the same time. Inside succeedWhen the restore comes only after the LIT check passes, since the machine still needs the fake deposit on the ticks before that.

New imports are needed for Path, Minecraft, BlockEntityRenderers, BuiltInRegistries, ClickType, Item and TooltipFlag. The pixel coordinates and call orders are tightly coupled to the current layouts, which is intended: a change to the screen or to the model order should make these tests fail and be looked at.